Requesting the QR code for receiving a payment has two faults. It crashes when no user info is loaded. It also sometimes sends an amount one cent too low, because of floating-point error (for example 0.29 yuan may go out as 28 cents). The request should tolerate a missing user, and the amount should convert to the correct number of cents.

In the QR-code request, the code already reads `AppManager.getUserInfo()` into `userInfo`. The `userId` put, however, calls `getUserInfo()` a second time and dereferences it directly. If no user is cached, that throws a NullPointerException before any request is built. I'll reuse `userInfo`, guard it with a null check, and add `userId` only when it exists. I'm not aborting the request, because the other parameters, such as `shopId`, may still identify the merchant. Whether the server accepts a request without `userId` probably still needs a look.

The amount is parsed as a double, multiplied by 100, and truncated with an int cast. Decimal values like 0.29 or 1.15 times 100 land just below the integer, so truncation loses a cent. Switching to `Math.round` fixes this and keeps the int type the rest of the code expects. I'm updating the comment to say the amount is rounded. Tests should pin "12.5" to 1250, "0.29" to 29, "1.15" to 115, and check that a null user no longer throws.